When I filter requests by end date in the request search view, requests created during that end date are left out. The end date should be inclusive: every request created at any time on that day should appear in the results.

Today the end-date filter adds a predicate that reads endDate >= auditDateCreated, with the operands reversed, comparing the picker's value directly against the column. endDate.getValue() is probably a LocalDate and auditDateCreated probably a timestamp. If so, the bound effectively sits at midnight at the start of the chosen day, and anything created later that day fails the check. That is the bug users see: the last day of the range is nearly empty.

I want the whole end day included. One option is to compare with <= against endDate at the last moment of the day, but that depends on timestamp precision. A half-open bound is cleaner: auditDateCreated strictly less than the start of the day after endDate, using plusDays(1).atStartOfDay() and greaterThan with the literal first. That means I also need to fix the comment about the reversed operands. A null endDate still adds no predicate. The start-date bound probably needs a look to make sure it uses the same convention. A test should check two things: a request created mid-afternoon on the end date is returned, and one created exactly at midnight of the next day is not.